Tapping the camera button in the dictation input box should reliably open the camera screen over the current page, with the camera knowing it was opened from dictation. Pressing back should return to the same page with its state intact, not a torn-down or rebuilt one, so users can keep editing their word list after taking a photo.

Today the `ivCamera` click handler hides the keyboard, then fetches the camera fragment through ARouter by the "/camera/router_fragment_camera" path and casts the result to `Fragment`. That lookup depends on the route being registered at runtime, and the cast throws if it resolves to something else. I will build `CameraFragment` directly instead and pass "module_dictation" under "args_from_module". That is the key the fragment reads in `onCreate`, where a missing value becomes an empty string. The transaction then uses `replace` on `android.R.id.content`. That probably removes any fragment already hosted in that container, including whatever holds this input box, so coming back rebuilds the page and can lose the user's typed text.

Switching to `add` keeps the existing content underneath while the camera sits on top on the back stack under "${TAG}_CAMERA". The comment should say "covers" rather than "replaces". With `add`, touches could fall through to the views below, so the camera's root layout probably needs to consume clicks; that still needs a look. A null `fragmentManager` stays a silent no-op. A test should check that the fragment opens with the dictation argument, and that back restores the input box with its text unchanged.